The callback-script builder and the character escaping loop in JSUtil carry small bits of clutter: a temporary string that exists only to be returned, and a cast that does nothing. Tidy them so the code reads cleanly and static-analysis warnings go away, with output left exactly as it is.

The callback method builds the whole script into a local str and returns it on the next line. The variable adds nothing, so I'll return the concatenation directly. The pieces stay the same: toIdentifierPart on the callbackId, the '_CBVar' declaration holding the single-quote-escaped content, and the MVXMLHttpRequest.callBack call. So the generated JavaScript should not change, including the case the comment notes, where a null callbackId comes out as "null".

In the escaping loop, the fallback branch appends (char)c. That cast is only redundant if c is already a char, and I need to check how c is declared before I drop it. If c were an int, removing the cast would make StringBuilder.append write the decimal digits instead of the character, which would quietly break every plain character. Provided c is a char, the only output difference is none. A test should pin the callback script exactly for a normal id, a null id and content holding quotes and line breaks, plus plain ASCII passing through the escaper unchanged next to characters that get the \u form.